The kind-10 path of SwitchingLambda takes a Modifier2 in its constructor and casts `first` to Modifier2. But this branch walks a list using a state that is really a lazy list state. Its type should reflect that, so callers can pass the right object and the cast stops failing.

Today the constructor that always builds kind 10 declares its first parameter as Modifier2 and stores it in `first`. The case 10 branch of the switch then casts `first` back to Modifier2 before reading `list2` and the SnapshotStateMap. The comment in that branch says it walks the list from the end and picks the last pair whose mapped index meets some condition. That reads like scroll or visible-index logic, which probably needs a LazyListState rather than a modifier. So the declared type looks wrong: a caller holding a LazyListState cannot use this constructor, and any mismatch surfaces as a ClassCastException at the cast.

I am changing both the parameter type and the cast to LazyListState together, so construction and use agree. I keep the local names `modifier2` and `modifier23`, odd as they now are, to keep the edit small. I still need to check the call sites of this constructor, and how the rest of case 10 uses `modifier23`, to be sure they compile against LazyListState. A test should build kind 10 with a real LazyListState and invoke it, checking the cast succeeds and the expected pair is picked.